On the user verification screen, the spacer above the input area should take half of the screen height left over after the scroll view. It currently ends up the wrong size, because the scroll view's height is read before the view has been measured. The spacer needs to reflect the scroll view's real on-screen height.

Right now, while the activity is being set up, the code reads the display metrics and then computes scrollh as heightPixels minus muv_scroll.getHeight(). It then gives uv_edsc a MATCH_PARENT width and a height of scrollh / 2 and makes it visible. The trouble is that this runs before the first layout pass. At that point getHeight() probably returns 0, so the spacer gets half the full screen height and not half of the space left over. The comment's example of a 1280 px screen with a 480 px scroll view, giving a 400 px spacer, only holds if the real height is known.

I'll move the measurement and the setLayoutParams call into a Runnable posted on muv_scroll. It runs after the view is attached and laid out, so getHeight() gives the real value. The Runnable captures heightPixels, so that variable has to become final. A global layout listener would also work, but a single post is simpler and only fires once. The eid lookup after this block still runs synchronously and is unaffected.

Edge case: if the scroll view is taller than the screen, scrollh goes negative and the spacer height is then probably invalid. The change leaves that case as it is.